Tapping a book on the home-screen widget opens it even when the book's access information says it may not be read right now. The library list and other ways of opening a book should refuse such books, and the widget should match them.

Right now the widget click handler in ApplicationWidgetProvider looks up the document through LibraryDataProvider. If the document exists, it builds an intent with doc_id, doc_title and the last-read position. If it is missing, the intent stays null and the click does nothing. Nothing looks at openBook.getAccessInfo(), so the widget can skip any restriction that the library screens apply. I want one shared check that all entry points call: LibraryItemHolder, BookOpener and this widget. Keeping a separate test in each place would let them drift apart.

For the widget I pass false as the last argument. That flag probably controls whether the user sees feedback, and a widget provider has no screen of its own to show it on. The other callers pass true, and I still need to confirm what that flag does. A refused book should be handled exactly like a missing one: the intent stays null. A test should confirm that a blocked book gives no intent and that an allowed book still gets the full set of extras.